The logo converter plugin can only be used from inside the full GeBE application. Developers and users should be able to launch it on its own in a window, so the converter is easier to try out and work on. Also, the file name shown after loading a picture keeps the whole directory when the path uses forward slashes, as on Linux or macOS. It should show only the bare file name.

The name-stripping loop in GEBE_PicConverter walks backwards over the path and cuts at the first backslash it finds. On systems that separate directories with '/', it never matches, so the full path stays in the name. I'll make it stop at either separator. I'm keeping this small loop rather than switching to File.getName, because the loop bounds and the later handling of strName are tied to the existing logic. A test should check that both "C:\\dir\\logo.bmp" and "/home/x/logo.bmp" reduce to "logo.bmp", and that a name with no separator at all is left as it is.

For running on its own, I'm adding a main method to the plugin class itself rather than a separate launcher. It takes the shared GebeData.gebeData instance, sets up directories rooted at the current directory, and assigns it to plugin.data. Then it calls start() and places getGUI() in a JFrame that exits the application when closed. This depends on start() and getGUI() working without the host application. The data engine and panel code that getGUI() relies on is probably worth a check, to see whether it assumes host-only state.